The 记账本 entry in the tools list opens only the bare bookkeeping page. It should open the bookkeeping module's own two-tab home instead, with the ledgers tab and the chart tab. That way users reach the chart and ledger list from the tools screen, not just one embedded page.

Right now MiddlePageListViewModel builds the 记账本 MiddlePageItemBean with functionClass pointing at BookkeepingFragment. The module's real home is HomeTabActivity, which holds the 账本 and 图表 tabs, and an activity can't go in that slot. MiddlePageItemBean types functionClass as Class<out Fragment>?, so that field needs widening to Class<*>? and the Fragment import drops out. I'm widening the field instead of wrapping HomeTabActivity in some new fragment because the activity already is the home, and a wrapper would duplicate its tabs.

The catch is that whatever consumes functionClass probably assumes a Fragment and instantiates or hosts it. That code still needs a look, and it should launch an Activity with an Intent and keep the fragment path for every other entry. For tests, ModuleHomeTest should reach HomeTabActivity through the real tools path, LedgerListTest.openBookkeeping, rather than starting it directly, and then assert that 账本, 图表 and 新建账本 show up.